Several order screens misbehave. In the order list, each order's nested item list doesn't size to its own items, and deleting an order can remove the wrong row or report a stale result, especially when deletes overlap or the server doesn't answer. When orders are reloaded and come back empty, both the order list and the "not commented" list keep showing the old rows. On the order detail screen, the offline retry button does nothing, and tapping pay, call or merchant before the order has loaded crashes. Each of these should behave correctly.

In OrderAdapter's getView, setListViewHeight runs before the row's inner listView gets its new OrderItemAdapter. So the height comes from whatever adapter the recycled view held before, or from none at all. A one-item order and a two-item order can end up the same height, or stay collapsed. Moving the call so it runs after setAdapter makes each row measure its own items. The delete path has a deeper problem. The worker thread writes the shared `position` field and sends back a `callback` that isn't local to that request. The handler then does list.remove(position). Two deletes in flight, or the list shifting between the tap and the reply, can remove a different order than the one deleted on the server.

I'll capture the Order object in del before posting the task and send it back as msg.obj. The handler then calls list.remove(msg.obj). The callback becomes a local in the runnable and travels in the message's data bundle, so each reply carries its own result. I prefer removing by object over re-checking the index, because an index is only valid against the list as it was when the tap happened. When the server is down, callback stays null. Neither the "1" branch nor the "2" branch matches, so no toast appears and the row stays. That is the behaviour I want the test to hold.

MyOrderActivity.getOrderList and NotCommentActivity.getOrderList start fresh ArrayLists but leave the old adapter on myorder_lv_id. The old adapter probably still holds the earlier list. If the reload returns nothing, MyOrderActivity's handler only acts when allOrderList is non-empty, so the stale rows stay on screen. Clearing the adapter at the start of each load fixes that in both activities. In MyOrderActivity, two overlapping loads could also both add into the same yes/no/unused lists through splitOrder and duplicate orders. Starting those three lists fresh inside the handler, right before splitting each answer, stops that.

In OrderInfoActivity, update_data, show_address and the add_address view never get a click listener, so the offline retry can't work. I'll register all three. The pay, order_tel and order_merchant branches dereference `order` even when the fetch failed. Pay and tel get a null check folded into their existing conditions, so they probably fall through to their existing failure toasts, order_wrong and this_merchant_not_tel. Merchant gets an early break so it doesn't navigate with nothing loaded. I still need to confirm that those else branches really show exactly those strings.

The tests should check several things. Two orders should show different inner-list heights, both above zero. Deleting one order should leave exactly the other. A delete while the server is down should keep the row and show no toast. Emptying the store and resuming both list activities should leave no rows. On the detail screen, a retry should load the order after it starts offline. With no order loaded, pay and tel should toast, and merchant should open nothing.